The background dispatcher still speaks to an older DIY icon model and older callback types, while the DIY screens now use the icon package data classes in com.jaltatia.themeiconchanger.diy.data. Exported packs must be built from the same icons the user edits, so that imported icons draw no pattern and export matches the on-screen preview. Font loading, daily sign-in results, app listing for the select dialog, the adapter's package update and the preview-image flow should reach the types those screens use now. Output must not change: file names still start with [i] or [c].

The dispatcher's run method switches on kind and casts target and arg to whatever each case expects. Several cases cast to types the rest of the app is leaving behind. Case 25, the DIY export, reads a DiyIconPack's public icons list and each DiyIcon's raw fields: bgType, bgImage, bgFilterColor, bgColor, text, textColor, pattern, style, patternColor, lightColor and iconScale. The activity and the icon list view holder now use DIYIcon and DIYIconPackage with getters. The export would either fail to compile against them or read a model nobody fills in any more, and I want it to read the same objects the editor does.

The field mapping is mostly direct: getIcons, getBgImgUri, getFilterColor, getBgColor, getText, getTextColor, getIconPattern, getIconColor, getIconLightColor and getInnerIconScale. Two conditions need care. The old test bgType == 1 becomes isImageBg(), and the old rule that style 3 never draws a pattern becomes !isImport(). That is probably the same meaning, but I should check that imported icons are the ones that once had style 3. The check is also used when building the file-name prefix, so both spots have to use isImageBg consistently. The pattern's image becomes drawableRes, which matches the view holder. Since getIcons returns a List, the local loses its ArrayList type.

For rendering I could keep the manual sequence: set exportMode and staticMode, create a 360 by 360 ARGB_8888 bitmap and call drawTo. The preview view already exposes getDiyIconBitmap, though, and going through it keeps export and on-screen drawing on one path instead of a copy that drifts. I still need to look at whether that method yields the same 360 size and static, export-style output; if not, saved icons change size. The background load moves to the ordinary Glide chain: asBitmap, centerCrop, load the uri, submit at 360 by 360. It stays inside the labelled block, so a load failure still breaks out with bitmap null and that icon is skipped for every pack.

The other cases are renames to match their owners. The font case uses androidx FontRequestCallback, so the call becomes onTypefaceRetrieved. Sign-in uses IDaySignInfoListener, with onSuccess kept and onFailure becoming onFail. The error is still built with 4096 and "getDaySignInfo exception". The future is now taken from callback.host. The preview case waits on loadTask and posts ImageApplyTask with the same arguments and the 4 kind. MultiTypeAdapter's method is updatePackage, and the select-app dialog fills filteredApps, still sorted with KindComparator(11) before posting back.

Everything else in case 25 should stay as it is. The IllegalArgumentException comes back when the pack, its icons or the package names are missing or empty. The pack directory under Pictures stays the same. Names are still [i] or [c] followed by the pattern name or MyDIYIcon, and the used-name lookup still avoids collisions. Each owner class has to expose the renamed members: host, loadTask, filteredApps, updatePackage and getDiyIconBitmap. I should check all of them before relying on the casts.

A test should run the export with one image-background icon and one colour icon, one with a pattern and one imported with a pattern set. It should assert the [i] and [c] prefixes, MyDIYIcon when there is no pattern, and no pattern drawn on the imported icon. It should also check that an empty pack reports IllegalArgumentException, and that a failing Glide load skips only that icon. Smaller checks should confirm that a thrown onSuccess routes to onFail with 4096, and that the app list arrives sorted in filteredApps.